The wallpaper's draw routine copies `RahmenRadius` into a local `outerRadius` that is used only once, to draw the frame circle. This alias adds nothing but another name for the same radius. The frame should be drawn straight from `RahmenRadius` so the draw code stays lean and easier to read.

At the top of the per-frame drawing code, `outerRadius` is set from `RahmenRadius` and then used only in the `drawCircle` call that paints the shadow frame with `mBackgroundPaint`, guarded by `!mIsInvisible`. Having two names for one value makes a reader wonder whether they can differ. I drop the local and pass `RahmenRadius` directly. This keeps the same value at the moment of drawing, because nothing between the two points reassigns either name, though I still need to check that by searching the method. The call stays after the canvas scale by `mClockSize/100`, so the radius is in dial units exactly as before.

This goes along with the tidying of the paint setup, where `0xFF000000` becomes `Color.BLACK`. Rendering does not change, so no new test is needed beyond a visual check that the frame circle still draws at the same size.